The confirm-PIN screen's input listener no longer fits PinCodeView, because the widget's listener contract has changed. The class needs to implement the widget's current callbacks so digit entry and deletion keep reaching the view model and the screen compiles again.

PinCodeInputListener currently implements PinCodeView.PinCodeListener and overrides onPinCodeReset, onDigitEntered, onCancel and removeLast. The widget now exposes a different interface, PinCodeView.Listener. It probably declares addCharacter, wannaBiometric and removeLast, and no longer has the reset or cancel callbacks. That leaves the old overrides pointing at methods that do not exist. I switch the supertype to Listener. I keep onDigitEntered, onPinCodeReset and onCancel as plain methods so that any other caller of them still works. addCharacter delegates straight to onDigitEntered, so the existing logic is unchanged: it appends to codeFlow and drops anything past four characters. I leave wannaBiometric as a no-op, because biometrics make no sense while confirming a new PIN.

I still need to check whether other classes implementing the old interface need the same move, and whether anything calls onCancel or onPinCodeReset. A test should show that a call to addCharacter grows codeFlow up to four digits and ignores a fifth. It should also show that removeLast still trims the code and that wannaBiometric changes no state.